The class in the reminder package that provides the app's ongoing foreground notification is named DocumentLoadWorker. It loads no documents, so the name misleads anyone reading the startup code or the tests. Rename it so the name says what it does.

In application startup, PDFEditor pulls the singleton from DocumentLoadWorker.instance, casts it, null-checks it, and passes it on while JobScheduling is being set up. The class's own doc comment says it is the app's foreground-notification source: it implements CallbackHolder and builds the ongoing notification through createNotification. The name DocumentLoadWorker has nothing to do with that job. I'll rename the type to ForegroundNotificationSource, taking the wording from its own comment, and keep it in the reminder package. Its lazy instance field and its behaviour stay the same.

The application class then needs only its import, its local variable type, its cast and the class it reads instance from updated. StartJobsTest also checks JobScheduling.defaultCallback against the class by fully qualified name, so that check has to use the new name. The test should keep asserting that the default callback is this notification source after startup. I still need to search for other references to the old name, including reflective or string-based ones, which the compiler won't catch.